The updater class in the Android app mixes styles for the same types. Some are imported at the top and others are written with their full package path inline: the regex pattern and matcher, readers, streams, the message digest and the Android context. This makes the signatures and bodies noisy and harder to scan. It also invites more inconsistency as the file grows. I want the class to refer to these types by their simple names everywhere, with imports declared once at the top. Behaviour must not change in any way.

Right now Updater already imports File, FileInputStream, IOException, InputStream, HttpURLConnection, URL and the zip classes. Other types are still spelled out in full where they are used. These are java.util.regex.Pattern and Matcher for the CF_BUILD regex in the BUILD field, java.io.BufferedReader and InputStreamReader inside buildOf(InputStream), and java.io.OutputStream in the download signature and the unzip loop. The unzip loop also uses java.io.FileOutputStream, download uses java.security.MessageDigest, and buildOfAssets takes android.content.Context. Oddly, buildOf(File) writes java.io.FileInputStream in full even though FileInputStream is already imported, and buildOf(InputStream) does the same with java.io.InputStream. So the file imports a type in one place and spells it out in another, and that is what I want to clean up.

The fix is purely mechanical. I add imports for Context, BufferedReader, FileOutputStream, InputStreamReader, OutputStream, MessageDigest, Matcher and Pattern, then replace each qualified reference with the simple name. The other option would be to qualify everything, which would make signatures even longer, so I'm not doing that. I also avoid a wildcard import like java.io.*, because the file already lists single-type imports and I'll keep it that way. I'll order the new imports the same way as the existing ones: the android import in its own group first, then java.io, java.net, java.security and java.util alphabetically.

The risk to check is name clashes. I need to confirm that nothing else in Updater, or in the br.com.torsabex.app package, declares a type called Pattern, Matcher, Context, OutputStream or MessageDigest. A same-package class would not clash with a single-type import, since the import wins. It could still confuse readers, though, and I should check the package anyway. The nested Progress interface doesn't collide with any of these names. The regex string, the "UTF-8" charset, the "SHA-256" algorithm name, the "www/versao.js" asset path and the exception handling all stay exactly as they are.

No other file needs to change, because the method signatures keep the same types, only spelled differently. A test doesn't really pin anything new here, since the compiled output should be identical. Still, the existing behaviour is worth asserting if it isn't covered already. buildOf should return the first CF_BUILD number from a stream, and 0 when there is no match or the number overflows int. buildOf(File) should return 0 when versao.js is missing. The main check is simply that the module compiles with no unused or ambiguous imports.